The application's image-loader setup calls Universal Image Loader through short, meaningless names like e.a_2, d_2.a() and .a().b().c(). Nobody can tell from reading it which options are enabled, and it only builds against a library whose API carries those names. It should use the library's normal, readable public API and configure the same behaviour: a memory cache bounded to an eighth of max heap, no multiple sizes cached, and debug logs only in debug builds.

Right now onCreate computes maxSize as an eighth of Runtime.maxMemory(). It then builds a config through e.a_2 with a chain of .a().b().a(new b(maxSize)), calls c() on the builder when AppConfig reports debug, and passes d() to d_2.a().a(...). The cache size and the debug check are readable. The single-letter calls are not, so I have to work out what each one means before writing it with the real name. I read the chain as: denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache of maxSize, writeDebugLogs for c(), build for d(), and ImageLoader.getInstance().init for the final call. The first .a() in the chain is the least clear. I'm treating the .a().b() pair as a single deny-multiple-sizes call, but I should confirm that against the library before dropping anything. The order matters too: the memory cache and deny flag must be set before build().

This can't be done in this file alone. BaseFragment grabs imageLoader at field initialisation through d_2.a(), so it has to switch to ImageLoader.getInstance() as well. All the other callers probably need a look too, so the project compiles against one API. A test should check that after Application.onCreate the ImageLoader is initialised, its memory cache is an LRU cache sized to maxSize, and debug logging follows isDebug().